The join-message menu has three problems. The lore on every message item ignores %message%: the placeholder stays as literal text, so a lore such as "Locked: %message%" never shows the broadcast message it refers to. The background filler can cover slots that already hold menu items, and it assumes the inventory has at least 46 slots. Clicking a slot with no item, or an item with no meta, can fail in the click handler. The wanted result is lore that shows the configured messages, filler that only fills empty slots, and clicks on blank spots that are simply cancelled.

Each of the fourteen message items builds its lore with a replace chain. The parentheses are in the wrong place. The %message% replacement is called on p.getName() inside the argument to the %player% replacement, not on the lore string. A player name never contains %message%, so that call does nothing, and the lore keeps the literal placeholder. The %player% replacement works as intended. This explains why the default lores look correct: they only use %player%.

The fix is to close the %player% call after p.getName() and chain the %message% replacement on its result. That applies to all seven _yes items and all seven _no items, each with its own broadcast key. I will keep the existing order, %player% first and then %message%. One consequence is that text inserted for %message% is not scanned again for %player%. If broadcast.message_one contains %player%, it shows up literally in the lore. The test I am extending expects exactly that output, so I am noting it rather than changing it here. I will not pull the repeated config lookups into a helper in this change. The aim is a narrow correction across fourteen nearly identical lines.

The filler loop is the second issue. When the inventory contains AIR, it calls setItem with the grey pane for every index from 0 through 45, whatever is already in the slot. Depending on where the real items are placed relative to this loop, it could cover them. Slot 45 is the main-menu compass, for example. The loop also does not check the inventory size, so a smaller inventory would be indexed past its end. I will keep the upper bound of 45, add a check against inv.getSize(), and only place the pane where getItem(i) returns null. The other option was to move the loop so it runs before the real items are set. Checking for null is simpler and does not depend on the order of statements in the method.

The third issue is in onInventoryClick. Once the title matches, it cancels the event and then compares the clicked item's display name with the configured _yes titles. An empty slot gives a null current item, and some items have no meta, so that comparison can throw. I will return right after setCancelled(true) when getCurrentItem() or its getItemMeta() is null. The cancellation still happens first, so blank spots in the menu cannot be taken or moved.

The edge cases are small. A pane named " " has meta and goes through the normal path without matching any title, so clicking filler still just cancels. Removing any of these items cannot happen, because every click in the titled inventory is cancelled before the new check. The title check itself is unchanged, so inventories with other titles behave as before.

For tests, I will extend menuShowsEachMessageByPermission. It will edit mess1_lore_no to "Locked: %message%", reload, reopen the menu, and assert that the slot 19 lore shows the substituted broadcast text. The click test should add a click on slot 0 before the existing clicks on slots 45 and 53, and expect only "(click cancelled)" for it. I will also send System.err to the same captured stream as stdout. Then any exception the listener throws during a click appears in the asserted output and fails the test.